The date-picker screens and their callers pass activity results using bare numbers such as 1118. These codes are repeated and matched by hand across files, so a typo or clash would silently break the result handoff. Every sender and receiver should use one shared, named definition.

Right now HolidatExperienceDateActivity finishes with setResult(1118, intent) after putting the selected price, stock and product count into the intent. HolidayExperienceDetailActivity switches on resultCode with the literal 1118, and the route pair works the same way. The sender and the receiver agree only because both hard-code the same number, and other screens use their own literals, such as 1117 for travelers and 1120 for destination city. I want these codes defined in the shared constants class in com.galdeto.constans. That way, one name such as DATE_BACK_DATA ties each sender to its receiver, and the codes can be checked side by side for collisions.

The value has to stay 1118 so behaviour doesn't change. It also has to be a compile-time constant, because the detail activity uses it as a switch case label. The request codes passed when launching still use the literal and probably deserve a look later. A test should confirm that confirming a date still reaches the detail screen's handler with the extras intact.